When a peer sends a custom IM message whose data is empty or is not JSON (for example plain text like "你好"), the app crashes while the main screen handles the incoming message. Such messages should be quietly ignored so that the main screen, the conversation list and the open chat keep working.

In MainActivity's onRecvNewMessage, a V2TIM_ELEM_TYPE_CUSTOM message goes straight through JSONObject.parseObject into a CustomElem, and the code then switches on getElemType(). Fastjson returns null for an empty payload, which makes getElemType() throw a NullPointerException. It throws a JSONException for text that is not JSON. Either way, one stray custom message from a peer takes down the listener. The same parse-and-dereference pattern is in ChatActivity and NewFragment, so I'm fixing all three in the same way.

I'll catch JSONException around the parse and break out of the outer switch, so non-JSON payloads are skipped. For the null result, I'll switch on 0 instead of dereferencing. That keeps the existing case structure and avoids nesting the whole switch in another if. I still need to check that no branch reached with 0 touches customElem. A test should send custom("") and custom("你好") from a peer, settle, and assert nothing is rendered and nothing crashes.